The crash handler test for uncaught exceptions checks the crash log only after the worker thread has died. It polls the files directory for a crash log file and sleeps between attempts. That proves a log shows up at some point. It does not prove the log is on disk before control passes to the previous default handler. On a device that handler ends the process, so a log written afterwards would be lost. The test should require that the complete crash log, including the stack trace, exists at the moment the exception is handed on.

Today the test installs a default uncaught exception handler that only records the throwable, then initialises `CrashHandler`, which presumably chains to it. It runs `explode` on a worker thread and joins it. After that it loops up to 100 times, sleeping 50 ms between tries, looking for exactly one non-empty `crash_*.bflog` file whose text contains "explode". The retry loop hides the timing question. A handler that writes the file asynchronously, or after calling the chained handler, would still pass. On a real device that ordering loses the log, because the chained handler kills the process.

The fix is to take the snapshot inside the chained handler itself. That handler reads the crash log into a second `AtomicReference` before setting `chained`. The assertions then run against that captured text, with no polling and no sleeping. Whatever the handler finds at that instant is what counts. I'm pulling the file lookup out into a small static helper. It returns the text only when there is exactly one matching file and that file mentions "explode", and returns null otherwise. The old explicit length check goes away, since an empty file fails the "explode" check anyway. The helper runs inside a lambda, so it can't throw the checked `IOException`. It catches it and returns null, which needs the extra import.

After the join, the test still asserts that `chained` got the "boom" exception. Then it asserts that the captured log is not null, with a message about the moment of hand-off. It also asserts that the log contains "BRAND=", "boom" and the fully qualified `explode` frame. No production code changes. If the handler already writes synchronously before chaining, this passes. If not, it now fails, which is the point.